Several classes in the data and call layers use names that say the wrong thing. The factory that builds the local chat-settings source calls its first dependency a "pref name", yet it is the name of an asset file holding the chat settings as JSON, and its own doc comment has to warn readers about that. The signin repository provider has similar mismatched names, and the call screen has them too. Anyone wiring or reading these classes is misled. The names should say what each value really is, and behaviour should stay exactly the same.

Today QbLocalSourceFactory holds a Provider<String> named prefNameProvider. It passes that value as the first argument to the QbLocalSource constructor, and QbLocalSource stores it as prefName. The source only ever uses it in context.getAssets().open(prefName) to read a JSON asset, which gson then parses into a ProfileEntity. Nothing here touches SharedPreferences under that name. Preference storage goes through the separate QbPrefStore dependency. The field's doc comment already admits the mismatch ("not a preferences name"). That caveat exists only because the name is wrong, so the real fix is to name the field for what it holds and let the comment simply say it supplies the asset file name.

I'm renaming it to configFileName and its provider to configFileNameProvider. The change runs through the field, the constructor, get(), provideInstance, create and newQbLocalSource, and in QbLocalSource through the field and its constructor parameter. I considered adding a separate typed wrapper or a qualifier so the String can't be confused with other strings in the graph. That would mean changing the module bindings, and this work is meant to be a pure rename, so I leave the binding types alone. Argument order matters because the constructor takes the asset name, store, mapper, gson and context in that order, and the comment in provideInstance spells that out. I keep the order untouched so the only difference is the identifiers.

While I'm in QbLocalSource, loadProfile and readProfile return ChatSettings, so I rename them to loadChatSettings and readChatSettings. The local json2 stream becomes stream. Callers of loadProfile elsewhere have to follow that rename, so I need to search for every use. The same cleanup applies in SigninRepositoryProvider, where a Provider<LoginMapper> is called localSourceProvider and the Retrofit provider is called signinApiProvider. It also applies in CallActivity, where the interface names CallStateListener and CallStateListener2 are effectively swapped relative to what they do, and fields like callNotifier hold a UserDao. Renaming the interfaces means every implementer and reference has to be updated, and those files still need a look.

Since Java passes arguments by position, any hand-written code calling create or newQbLocalSource by position is unaffected. The one thing that matters is that the module still binds the right String to the first slot. A test should check that the source built by the factory opens the asset named by the provided string and returns the parsed ChatSettings from loadChatSettings. That pins down both the wiring order and the method rename.